The network interceptors in the SDK are typed against opaque names like w_2, v_2 and J_2 rather than the OkHttp interceptor API. That makes them hard to read and maintain. CheckRoamingInterceptor should use OkHttp's own Interceptor, Interceptor.Chain and Response types, matching the other interceptors and factories.

Right now CheckRoamingInterceptor implements w_2 and its intercept method takes a v_2 chain and returns a J_2. From how the rest of the network layer uses them, these are probably OkHttp's Interceptor, Interceptor.Chain and Response under unclear names. The roaming logic only reads isRoamingUploadEnabled and the network monitor's roaming flag, so the body does not depend on those names. I am moving the network layer's interceptor types onto the okhttp3 types in one go. AuthenticationInterceptor, NetworkComponentProvider, NetworkManagerImpl and the Dagger factories all switch from w_2 to Interceptor. If this class stayed on w_2, it would no longer fit the interceptor bindings once they change.

For this file I only swap the imports, the implemented interface and the intercept signature, and leave the body alone. I still need to check that the chain and response calls inside the body, below the roaming checks, resolve against the real OkHttp methods and not the old ones. Other names such as B_2, A_2 and e_2 are still in use, so I need to see how they line up. A test should cover both branches: roaming with upload disabled, and normal pass-through, using a mock Interceptor.Chain.